The screen base class is becoming generic over its binding type and its view model, and it exposes the inflated view as mViewBinding instead of binding. The scan-count observer still takes a raw BaseVMActivity and reads binding, so it no longer compiles. It needs to follow the new base class so the choose-file and send screens keep showing their counts and sizes.

ScanCountObserver holds a BaseVMActivity and a kind. For kind 0 it casts to ChooseFileActivity and writes "0/$it" into videoItem.tvScan. For any other kind it casts to SendActivity and puts the string into allFileSize. Both branches go through a binding property. Now that BaseVMActivity takes two type parameters, a bare reference to it is a missing-type-arguments error. The binding name is also gone, replaced by mViewBinding.

I'll change the constructor to BaseVMActivity<*, *>. Star projections fit because the observer never uses VB or VM itself. It downcasts to the concrete activity and reads that subclass's typed mViewBinding. Making the observer generic would only move type arguments into every caller for no benefit. The casts, the "0/null" text when the count is null, and the ClassCastException on a mismatched kind all stay as they are. The sibling observers, including the ones built on MYBaseActivity, need the same edit.

A test should check that kind 0 still shows "0/12" for 12 and "0/null" for null. It should also check that the send branch shows the size string.